The splash screen's "more apps" grid can end up showing the same apps twice. This happens when a connectivity change arrives while the app list is still being downloaded. A second load starts, both downloads finish, and each one adds its apps to the shared lists. The grid and the back-screen list then hold duplicates. A tap on a grid item can also open the wrong store entry. After any number of overlapping loads, the lists should hold exactly one copy of the fetched apps, the same as a single load.

Today `Splash_Activity` starts a loader whenever a `CONNECTIVITY_ACTION` broadcast arrives. The loader's `parseAppList` appends into the static `appList` and `gridBackAppList` without looking at what is already there. If one fetch is still running when a second loader starts, each result is parsed on top of the other. The existing test only covers a broadcast that arrives after the first fetch has finished, and there `appList` settles at 6. Overlapping fetches are never exercised.

I could try to stop a second loader from starting while one is running, using a flag or by cancelling the first task. That spreads state across the broadcast receiver and the task lifecycle. A reconnect may also reasonably want fresh data. It is simpler to make parsing replace instead of append: clear both lists at the start of `parseAppList`, so whichever result is parsed last wins. One thing I still need to check is that a later fetch which returns null now leaves the lists empty rather than keeping an earlier result. The grid click handler indexes `appList` by position. It would be sturdier to read the item from the adapter view, so the link always matches what is on screen.

The test has to force a real overlap. I will add a second server context, `/slow.json`, that blocks on a `CountDownLatch` before it replies. To serve the same body as `/apps.json`, I will keep that byte array in a field. The test points `AppConfig.APP_JSON_URL` at the slow path, builds the activity, and sends a connectivity broadcast. It then idles the main looper for 4 seconds so the second loader is running, and only after that releases the latch. The handler counts completed responses, and the test waits until that count reaches 2, so both loaders have their data.

Responses are counted on the server thread, so the clients may not have finished parsing at that moment. I will sleep briefly and idle the main looper again so both post-execute steps run. Then the test asserts `appList` has 6 entries and `gridBackAppList` has 4, the same counts a single load gives.